On the add-symbols screen, a search that finds nothing brings the category tabs back into view, but the screen still behaves as if it were in search mode. A symbol picked on those tabs afterwards is then not saved, and pull-to-refresh acts wrongly. Also, a delayed search that fires after the user has changed or cleared the text can take effect anyway. When the tabs are showing, saving and refresh should behave as tab mode, and a search should only apply to the text still in the field.

In onTextChanged I capture the trimmed keyword and schedule a run roughly a second later that sets isDefaultMode to false and searches. That run never checks whether the field still holds that keyword. So if the user types more, or clears the field with the ×, the older delayed run still flips the mode and searches stale text. Separately, showListData restores tabLayout, viewPager and dividerLine when both getForexMetal and getEnergyCfd are empty, but it leaves isDefaultMode false. pull-to-refresh and submitSelection read that flag, so after an empty search a symbol picked on a visible tab probably goes through the search-mode path and is lost.

My fix has two parts. The delayed run returns early unless the keyword still equals the current trimmed text. showListData sets isDefaultMode to true whenever it brings the tabs back. I tie the flag to the point where the tabs return, and I don't reset it on clear, because clearing deliberately leaves the mode unchanged. The test should run an empty search, clear it, pick an energy symbol on the tabs, save, and expect the symbol count to rise.